When the login screen first opens, the city and AQI timer seems to get registered twice, so its tick handling runs more often than intended. The screen should keep exactly one of these timers running at a time, both on first launch and after returning from the password or register screens.

Right now `onCreate` calls `addTime(1000, 1000, han, xqConst.TimeTick)`, and `onStart` makes the same call. The comment there explains why: the password and register screens stop the timer, and it must run again when the user comes back. An activity always goes through `onCreate` and then `onStart`, so on first launch both calls run. Whether `addTime` replaces an existing timer or stacks a second one still needs a look. If it stacks, `han` gets `TimeTick` messages twice as often, and the city and AQI work is probably doubled too.

Of the two calls, the one in `onStart` has to stay. Returning from the other screens only reaches `onStart`, not `onCreate`. So I remove the `onCreate` call and leave `getAqiTime = 0` and the rest of `onCreate` as they are. I also reword the `onStart` comment to say the timer starts there on purpose, so nobody adds it back to `onCreate`. A test should check that a fresh launch delivers one `TimeTick` per period, and that a round trip to the register screen still leaves a single tick stream.